The category screen crashes when the server returns no parent categories, because it assumes at least one entry exists. An empty list should show an empty screen instead. Loading categories again should also not pile up child pages from the earlier load.

Right now the code reads parentCategories[0] in three places. One sets selectedCategoryId, and two set check = true: one in the view pager setup and one in setupParentAdapter. With an empty list each of these throws an out-of-bounds exception and the fragment crashes. I'll use firstOrNull() in all three places. An empty list then leaves nothing checked, and selectedCategoryId falls back to 0. Adding a separate isEmpty early return would skip the adapter and Hawk setup, and I'd rather still cache and show an empty list.

setupViewPager appends one CategoryChildFragment per parent to childFragments and never clears it. If the load runs a second time, the list keeps the old fragments next to the new ones. Clearing it before the loop fixes that. I should check whether anything uses 0 as a real category id. A test should cover an empty response with no crash and with selectedCategoryId at 0. It should also check that two loads give as many child fragments as there are parents.